The home banner adapter has fallen out of step with the rest of the app. Several model classes and views it relies on now expose their data under different names. These include the banner's icon fields, the listening-user info on episode banners, the listener avatar adapter, the current-user accessor on the view model, and the play progress view. As a result the banner list no longer builds. Bring the adapter in line with those types so the banner shows exactly what it showed before: icon and title, listener avatars, listener name and count, chat bubbles, and the play control.

`BannerViewHolder.bindData` still uses the older names. It reads `icon_title` and `icon_url` from `Banner`. It sizes the avatar strip through `listenerAdapter.setItemWidth(...)`. It gets listeners from `listening_user_list` and the total from `total_listening_users`. It calls `viewModel.currentUser()` as a function. It feeds the play view with `setEpisode(episode_summary)` and `setProgressBg(Color.WHITE)`. The sibling `QsBannerAdapter` already works with `iconUrl`, `listeningUsers` and `listeningUsersCount`, and it is moving to a `maxCount` property. So the data classes and views have settled on camelCase properties, and this adapter is the one left behind.

The fix is a rename pass, not a rewrite. I map `icon_title` to `iconTitle` and `icon_url` to `iconUrl`. The avatar limit becomes an assignment to `listenerAdapter.maxCount`; the computed value, `availableWidth / itemWidth`, does not change. `listening_user_list` becomes `listeningUsers`, and `total_listening_users` becomes `listeningUsersCount`. `currentUser` is now a property, so both the `indexOf` lookup and the `let` that reinserts the user read it without parentheses. On the play view I switch to `bindEpisode(...)` and assign `progressBg`. `home_banner_data`, `episode_type_extra_info` and `chat_list` keep their snake_case names, so I leave those segments of the chains untouched.

The play view change is more than a rename. `bindEpisode` is given `episode_type_extra_info?.episode` in place of `episode_summary`. It probably takes the full episode object rather than a summary. I need to confirm that field exists on the extra-info type and holds what the play control expects. I considered keeping `episode_summary` and converting it. Reading `episode` directly is simpler and matches how `QsBannerAdapter` feeds its own play view.

Every behaviour outside the names has to stay identical. The current user still moves to the front only when `index > 0`. A null list or a missing user gives -1, so nothing moves. The reorder still edits the shared list in place. The bottom bar still hides only when the list exists and is empty, because a null list makes the check evaluate to null and the bar stays visible. The `size!!` still sits behind the `isNotEmpty() == true` guard on the same chain, so it cannot throw. The count text still falls back to 0 when `listeningUsersCount` is absent. A null `chat_list` still leaves the bubble layout with its earlier data. I also want `currentUser` to stay stable between its two reads. If it is a computed getter that builds a new object each time, `indexOf` depends on equality, which was equally true before.

Beyond this file, `SubscribeFragment`, `QsBannerAdapter` and `PlayEpisodeAdapter2` are adjusting to the same reshuffle, and other callers probably need the same treatment. Whatever else reads `Banner`, the listener adapter or `PlayProgressView` by the old names still needs a look, or the build will keep failing elsewhere.

A test should bind a banner whose listener list holds the current user at a later position. It then checks that the user ends up first and that the name view shows the first nickname. With two or more listeners, the count view should read "等N人在听" using the server total, and "等0人在听" when that total is missing. With exactly one listener it should read "在听". An empty list should hide `banner_bottom_layout`, and a null list should leave it visible. Finally, the play view should receive the banner's episode and end with a white progress background.